The tombstone helpers shared by the olcRTC service and channel handler have misleading names. The one that attaches a stop tombstone to a process is named as if it deletes, and others say "markers" rather than "tombstones". Names should match behaviour without changing it.

When a stop is issued, the service calls deleteOwnedTombstone with the generation and process identity. If that fails, it logs "Failed to bind olcRTC stop to service process". The channel handler uses the same call to let an unowned tombstone adopt the active process. So the helper's real job is binding, and a reader following the stop path would expect a deletion. The clearing helpers, deleteStaleMarkers and deleteMarkersForToken, work on the same stop tombstones; the service's warning when deleteStaleMarkers fails says "Failed to clear olcRTC stop tombstone". Calling them "markers" suggests a second kind of file exists.

I'll rename the three helpers so each name says what it does to tombstones, and leave arguments, return values and the callers' branching as they are. The definitions and every caller in the service, the channel handler and any other file need updating together, and tests that name these helpers need checking too. Because behaviour should not change, the existing tombstone bind and clear tests should pass unchanged. I'll also check whether the helper bodies match their new names.